The click handler on MainListActivity for the "all types" button is named setcenterListener, which misleads anyone reading the code about what it does. It should be renamed to match the alltype view it serves. Tapping that button must keep working exactly as before.

MainListActivity binds its alltype TextView with an @OnClick annotation to a method called setcenterListener. That method resets type to "-1", sets the pull-to-refresh list to PULL_FROM_START and calls onRefreshComplete. The name hints at some "center" behaviour unrelated to showing all types, so I want to rename it to alltypeListener. The ViewInjector class wires the click by hand: it calls target.setcenterListener() inside an anonymous OnClickListener. It also names the method in the findRequiredView description string, "field 'alltype' and method 'setcenterListener'". Renaming only in the activity would break that call at compile time, so the injector has to change with it.

In the injector I update both the method call and the descriptive string, so any required-view error message names the right method. The field binding and the listener setup stay as they are. I still need to search the project for any other caller of setcenterListener. A test should check that a click on R.id.alltype still sets type to "-1" and resets the list mode.